The location permission flow gives up when the permission request comes back with no answers at all. It treats that as a refusal, so the home screen never goes on to load the city and its weather. An empty reply contains no "no", so it should not count as a denial; only an explicit refusal should. The shortcut for permissions that are already granted must keep working.

Right now `show` first checks every permission with `PermissionChecker.isGranted`. If all are granted it calls `onGranted`; otherwise it builds the fragment and shows it. I'd like `show` to read as one path: build the fragment, show it on the first permission that is missing, and call `callback.onGranted()` only when the loop finds nothing missing. Behaviour is the same, except that a fragment object is now created even when it is never shown, which is harmless. In the launcher callback, `result.isEmpty() || result.containsValue(false)` sends an empty map to `onDenied`. I narrow it so that only an actual `false` counts as denial.

The edge case I'm choosing is an empty result, which can come from a request that did not complete. It now reaches `onGranted`, so callers of `onGranted` probably need a look to make sure they cope if location is still unavailable. The home-screen test should pin down both outcomes: startup, or picking a city, ends with weather text shown and no denial path taken. The test helpers now wait a fixed settle period after each click instead of polling for a condition.